BindingViewHolder in ui.binding2 now carries type parameters for its item and its view binding. SellerItemBinder still names the holder with no type arguments, so it no longer matches the holder type the adapter hands over. It should declare the fully typed holder for SellerItem and ItemCardBinding so the item card binds and compiles against the typed API.

SellerItemBinder implements Function3 over the holder, the ItemCardBinding and the SellerItem, and it takes the holder as a bare BindingViewHolder. Because the holder is now generic over item and binding, that bare reference no longer lines up with the generic class. The other binders move the same way. ProductCardBinder drops its star projection, and KpiBinder, AdBinder and ShortCutBinder each name their own model and holder type. I'll do the same here with BindingViewHolder<SellerItem, ItemCardBinding>.

A star projection would be the lazier fix, but naming the concrete pair matches the sibling binders. It also lets the holder expose the typed item and binding if the body ever needs them. The type has to change in both the Function3 supertype and the invoke override, or the override won't match. The body shouldn't need to change, since the holder parameter's behaviour stays the same. The call site that passes this binder to its delegate probably needs a look to confirm it supplies the same pair. A compile of the module is the real test, plus confirming the item card still binds and clicks as before.